The course details screen shows the course's picture, progress and description, but it has no way to show the files shared in that course. The shared-files list only works inside the older course tabs screen: it looks for that screen as its parent to get the course id, pass back presses and report refreshes. Placed anywhere else, it loads with no course and ignores back and refresh events. The shared files should appear as a tab on the course details screen, with loading, pull-to-refresh, the empty and error messages, and back handling working as before.

Today SharedFilesFragment assumes its parent is a CourseTabsFragment. It casts parentFragment to that type to pass back presses on, to register its "FILES" tab listener, and to swap in a no-op listener when its view is destroyed. It also takes a CourseViewModel from the parent to get the course id before the first load. Its list plumbing uses ViewsHandler, built with emptyView, text and errorText, and it calls refreshes() and bind(). It wraps SharedFilesUpdater in a FunctionConsumer, forwards events with subscribeNext, and overrides getRecyclerView(), getSwipeRefreshLayout() and bindPageViews from BaseListFragment.

The course details screen is becoming the host. CourseDetailsFragment now adds a tab layout, puts SharedFilesFragment in its tab container, and owns tabRefreshes and setTabListener. Its onCreate gives the course id to a CourseContentViewModel. Under this host every "as? CourseTabsFragment" cast returns null. Back presses would skip the parent, the tab listener would never be registered, refreshes would never reach the parent, and the course id would probably stay at -1. Each of these casts has to point at CourseDetailsFragment, and the view model taken from the parent has to be CourseContentViewModel, since that is the one the parent writes the id into.

I am keeping the fragment's structure and only changing which parent it expects. One option is to nest the old tabs fragment inside the details screen, but that adds a layer that does nothing except pass calls through. Another is to give the tab its own view model for the course id, but the comment says the id has to be set before onViewCreated starts the first load, and the parent already owns that value. So reading it from the parent's view model is the simplest choice. The list plumbing moves to RefreshController with its argument names (contentView, labelText, defaultRetryLiteral) and its getRefreshState() and subscribe() methods. The overrides become the recyclerView and swipeRefreshLayout properties plus bindViews(view, header), which probably follows the current BaseListFragment API.

Edge cases. When there is no parent, or the parent is some other type, the safe casts still return null. Back presses then use the default path, and the forwarding setup is skipped, as before. onDestroyView must still install the no-op "FILES" listener, so the parent never calls a handler that holds a dead view. After the app restores state, the parent only selects the first tab when savedInstanceState is null. The restored child still has to read the course id from the same view model instance, and I should check that this works. I also need to confirm the parent's onCreate runs before the child reads the id.

Other code changes too. EventForwarder must take a CourseDetailsFragment and call tabRefreshes.onNext. CourseContentViewModel needs a registration in the feature DI module so getViewModel can resolve it. Without FunctionConsumer, SharedFilesUpdater has to be a valid subscriber on its own, and that needs a look. The loader moves to getUnitCourses, reportException and observableWithDefault(...).source. A SharedFilesAdapter provides the rows.

A test should host the fragment inside CourseDetailsFragment and check four things. The first load uses the parent's course id, not -1. A pull-to-refresh sends a reset TabRefreshParams to tabRefreshes. A back press goes through the parent. After the view is destroyed, the "FILES" listener does nothing. It should also check that the empty view shows shared_files_no_files and the error view shows shared_files_network_error, with tap_to_retry as the retry text.